The Spine slot type is referred to as `i0` throughout the game code. That name says nothing, so fields like `emitSlot`, `slot_pao` and `slot_joint`, and the weapon-slot helpers, are hard to read. One caller in the weapon-state logic even needs a cast to `Slot` to use the result of `try_get_weapon_slot`. Every use of the slot type should go by the readable name `Slot`, and the casts it forces should no longer be needed. Behaviour must not change.

In this enemy behaviour class, the slot type shows up as `i0` in several places. It is the type of the `emitSlot` field and of the `slot_pao` and `slot_joint` fields of `TankAttack`. It also types locals in the emit code path, in `dest_degree_to_local` and in `tank_fire`. All these places read `slot.c` to get the bone, and the emit code path and `tank_fire` then walk through `bone.m` to the skeleton. Nothing depends on the type's name beyond the import. The `Slot` import already appears in other files, and one caller casts to `(Slot)`, which suggests the slot type is being given its readable name across the project.

The fix here is a plain type rename: swap the import and retype the fields and locals. I am not touching `c0`, `n`, `k`, `l` and the other short names. Renaming those is separate work and would make this change harder to check. Field accesses such as `.c`, `.a` and `.m` stay the same, because only the type's name changes.

Every file that imports `i0` has to move to `Slot` together. That includes the other `EnemyBehavior` variants, `Utils.createWeapon`, `PlayerBody`, `PlaygroundKongfu` and `TutorialLayer`. Once `try_get_weapon_slot` returns `Slot`, the cast in `WeaponState` can go. I still need to search for any leftover `i0` references. No new test is needed. A clean build is the main check, along with a smoke run showing tank aiming and firing, plus weapon pickup, behave as before.